The search screen's view model is very hard to read and maintain. Its live-data fields, the disposable container and the reactive request chains are written against short, unclear names such as c0_2, a_2, .q, .i, .n, .g, .m, .b and .c. Nobody can tell at a glance which thread a request runs on, where results come back, or what a visibility call does. I want the class expressed in the standard Android Jetpack and RxJava vocabulary so that it reads like ordinary code, matches the other view models being cleaned up, and behaves exactly as it does today.

The class keeps its screen state in databinding ObservableFields and ObservableInts, exposes a few event streams (clearAllEvent, dismissEvent, skillSuggestionsLive, recentSearchesLive, locationResetLive), and fires network calls for auto-suggest, locations, popular cities and recent searches. Every one of those touches an unclear name. The event fields are built from c0_2, the request bag is an a_2 imported from xq, and each request chain runs through .q(app.scheduler), .i(wq.a_2.a()), .n(success, error), followed by disposables?.b(disposable). The visibility fields are toggled with .g(...), events are pushed with .m(...), and disposeRequests checks .c() before disposing. Nothing is wrong with the logic. The trouble is that nobody can read it with confidence.

From how these calls are used, the mapping is clear enough. c0_2 acts as a mutable LiveData and .m as setValue. a_2 is a CompositeDisposable, with .b as add and .c as isDisposed. On the reactive source, .q takes the background scheduler, so it is subscribeOn. .i takes the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). .n takes the success and error lambdas, so it is subscribe. On ObservableInt, .g is set. The other view models moving alongside this one, CompanyRecruiterViewModel and TrackJobsViewModel, use the same mapping: CompositeDisposable, add, isDisposed, subscribeOn and observeOn with AndroidSchedulers.mainThread(). I'll follow them so the codebase stays consistent.

I'm choosing a strict one-for-one rename over anything broader. I could switch the event fields to postValue, or reshape the Observable/notifyObservers plumbing. Either would change behaviour, and that is not the aim here. setValue is the right counterpart because every emission either happens inside a subscribe callback that is already observed on the main thread, or in a click and text-change handler that runs on the UI thread. I'll keep the explicit .set calls rather than rewrite visibility as derived properties, because the existing comments about ordering depend on them. In particular, setChanged has to run before each notifyObservers call.

A few edge cases need care. disposables stays nullable and every add stays behind the safe call, so a request started after release still runs but its disposable is not added, as it does today. disposeRequests must keep the guard that checks whether the bag is already disposed before calling dispose. The auto-suggest and location branches each build their own chain, and both must end up with the same scheduler pair. The recent-searches error handler is an empty lambda, and I'll leave it empty. The imports change as well. The unclear androidx.lifecycle and xq imports go, and MutableLiveData, CompositeDisposable and AndroidSchedulers come in. The fully qualified wq.a_2.a() calls disappear with them.

Other files need to match. Fragments or activities that observe these LiveData fields should still compile, because the field types become plain MutableLiveData. It is still worth a look at each observer to check that nothing relied on the unclear type by name. The other view models in the same sweep need the same treatment, and the rest of the project probably has more uses of these names that should be converted in the same way.

A test should pin down behaviour, not names. With the type set to "key_skill", keySkillVisibility, clearSkillsVisibility and searchHintVisibility should be GONE and locationHeaderVisibility VISIBLE. For any other type, locationHeaderVisibility should be GONE. Clearing skills should set clearAllEvent to true, and selecting a location should set clearAllEvent, dismissEvent and locationResetLive to false. With trampoline schedulers standing in for the app scheduler and the main thread, a stubbed recent-searches response should land in recentSearchesLive. A test should also confirm that after disposeRequests no further callback reaches the LiveData.